The dark matter dimension state multiplies its power and its dark energy output by the product of several autobuyer effects, but it gets that product from `AdEventForwarder`, a class named for ad event forwarding. That ties dimension math to an unrelated component and misleads anyone reading it. Multiplying effects is a general concern, so this file should use the project's general effects utility (`Effects.productOf`) instead. The numbers produced must not change at all. Only the source of the helper changes, so the file no longer depends on the ad forwarding class.

Right now `DarkMatterDimensionState` calls `AdEventForwarder.productOfEffects` in four places. Two are in the power calculation: one takes the six `Autobuyers.darkDimensionEffect1`…`6` values, and the other takes `darkMatterProductionEffect` with `sharedDarkProductionEffect`. The other two are in the dark energy calculation: one again takes the six dimension effects, and the other takes `darkEnergyProductionEffect`, `darkEnergyProductionBoost` and `sharedDarkProductionEffect`. The only reason the file imports `unnamed.AdEventForwarder` is to reach that helper. A dimension's economic formula has no business depending on an ad-related type. It is a naming and coupling problem, not a wrong result.

The fix is to switch the import to `unnamed.Effects` and call `Effects.productOf` with exactly the same arguments in each of the four places. I keep the argument lists and their order as they are, so the surrounding chain of `multiply` and `divide` calls is unaffected. I don't want to inline the multiplication by hand, like chaining `effectOrDefault(1.0)` calls the way `ascensionPowerBonus` uses `effectOrDefault(0.0)`. That would duplicate the default-value handling in several places and risk getting the neutral value wrong for effects that are inactive. The one thing I still need to check is that `Effects.productOf` already exists with the same signature and the same meaning as `productOfEffects`: the same return type, and inactive effects counted as 1. Since nothing else in the codebase is touched alongside this, it probably does, but the compiler and a quick read will confirm it.

A test should fix the output of both the power and the dark energy calculation for a few tiers. It should cover one case with all the listed autobuyer effects inactive and one with some active, and the results should match what the code gives today exactly.